Several test classes each carry their own copies of the same small helpers: reading a view's text by id, reading the latest toast's text, and creating a new club. Some tests borrow these from unrelated test classes. Put each helper in one shared home so a change is made once.

In this test file, MarketTest defines a static toast() that wraps ShadowToast.getLatestToast().getView() and passes the view to Host.texts. LeagueTest has an identical toast() and a text(host, id) that casts to RevTextView. MenuTest and CoinsTest each have a text() that casts to TextView, and CoinsTest also defines club(name), which registers a manager. CoinsTest borrows toast() from MarketTest. SponsorTest, MatchTest and another test borrow text() from LeagueTest, and two of them also borrow LeagueTest.toast(). These cross-borrowings between feature tests are arbitrary and make the duplicated helpers easy to drift apart.

I will make ClubTest the single home, probably holding club, text and toast. Each class then imports those statically and drops its local copies, along with the ShadowToast and TextView imports that are no longer used. I need to confirm that ClubTest really defines all three. One open point is the text() cast: LeagueTest casts to RevTextView while MenuTest and CoinsTest cast to TextView. The shared version should probably cast to TextView, provided RevTextView extends TextView, which I should check. The existing tests already cover this work, and they should pass unchanged.